In the car source lists, a row whose car has no average evaluation can show stars that belong to another car, because list rows are reused while scrolling or reloading. A car with no evaluation should always show an empty rating, so users are not misled.

In getView the adapter fills the holder from the bean. It sets the rating bar only when getCavgEvaluation() is not the empty string, parsing the value as a float. When the evaluation is empty, holder.ratingBar is left as it was. Because the list reuses row views through the holder, a row that earlier showed a rated car keeps those stars when it is reused for an unrated one.

The fix is to give the empty case an explicit rating of 0 in an else branch, so every bind sets the bar. The class also implements AbsListView.RecyclerListener, and I could reset the bar when a view goes to the scrap heap instead. But setting it in getView covers every way a view gets bound, so I keep the whole decision in one place. Non-empty values still have to parse as floats, and I update the comment to say that an empty evaluation shows no stars. A test should bind a rated car and then an unrated car into the same reused row, and check that getRating() is 0.